Several things go wrong when regionalization data is loaded. Every run tries to append smoothed rates to a fixed path under C:/WORK, which fails on most machines and clutters the output. When two or more population constraints are checked, a later constraint can pass with a minimum above its column's total. The smoother's minimum-population error names the wrong variable. A supplied contiguity file name is ignored. Looking up shape IDs by integer fails. A contiguity load failure lets the load carry on. Loads should be clean, and the validation messages should be correct.

Loading currently calls loadContiguity(filename) and ignores what it returns. Then it builds the shapes with MapUtil.createPolygons(filename), although basefilename is the stem that ".shp", ".csv" and ".ctg" are meant to be added to. If the contiguity step fails, presumably by returning null, the load carries on with no neighbour tables, and the progress dialog is left up. I want a null result to end the load cleanly: stop the indeterminate bar, set it to 100, hide progressDlg, and put a fresh Thread(this) into loadDataThread so another load can start. The shapes should be built from basefilename, which matches what the header comment on that field says.

The per-constraint check in the validation code declares temp_sum once and never sets it back to zero inside the loop over k. So the second constraint is compared against the first constraint's total plus its own, and a minimum that is too large slips through. Resetting temp_sum to 0.0 at the start of each constraint with popIdx[k]>0 fixes this. A test should set two constraints on the same column, the second above that column's sum, and expect the message for CSTR #1.

In the smoother check, the error text reads variables[smootherMinPopIdx], while the value being checked comes from a different position. Probably variables carries one leading entry before the data columns, so the name is off by one and needs +1. I should look at how variables is filled to be sure that offset is the same everywhere in the file.

setDataForRegionalization always calls appendToCSV with a hard-coded C:/WORK/... path. I want to keep the debugging aid without running it by default, so I will put the call behind a private static final boolean that is false. The printout array is still built, which costs very little. Deleting the call outright is the other option, but someone checking smoothed rates would lose it. The existing test asserts that the "Cannot write C:/WORK/examplelab" message shows up, so it has to flip to assertFalse.

When building contiguity, ctgfilename is always shpfilename + ".ctg". So a contiguity file the user has already named, held in ctgFilename, is never used. I will prefer ctgFilename when it is non-null and fall back to the old name otherwise. In the branch that maps IDs to indices, shapeIDtoIndex.get(i) passes an Integer. The map appears to be keyed by String, so the lookup probably returns null, and unboxing it into o or d would throw. Converting with Integer.toString(i) and Integer.toString(j) matches the key type. The IDs in the map must be written exactly as Integer.toString produces them, with no padding or leading zeros, and that still needs a check where the map is built.

Tests should cover the accumulated-sum case through the API validation with two constraints on one column. They should also check that no smoothrate write is reported. If a fixture with a named .ctg file or non-index shape IDs is easy to build, that would be worth adding too, together with a load whose contiguity step fails, to check that the dialog is hidden and a second load can start.